Remote calls are moving onto background threads, and when one fails the app should ask the user, on whatever screen is in front, whether to try again. Right now nothing tells that background code which screen is showing, so a failure has no one to ask. Separately, posting a notification should also work on older Android versions the app supports.

The new call runner reads a static error handler. When a call fails, it calls errorOccurred on that handler while holding the call holder's lock. It then waits on the holder and repeats the call while retryCall is set. If no handler is set, the thread just gives up. The simplest way to keep the handler pointing at the visible screen is for every activity to register itself in onResume. Doing it once in BaseActivity covers all subclasses, including the new launcher, and is more reliable than setting it at each call site. I still need to confirm that BaseActivity implements IGlobalErrorHandler. Its errorOccurred runs on the worker thread, so it probably has to post to the UI thread, then set retryCall and notify the holder. Otherwise the worker waits forever.

The notification code currently calls buider.build(). I am switching it to getNotification(), probably because build() is not available at the app's minimum API level.

A test should check that resuming an activity makes it the handler. It should also check that a failed call is repeated when the user chooses retry, and that notify still posts with id 1 on an older device.